The drawer and video-loading code for the videos screen is hard to read. Parameters and locals carry generic names such as obj, it, iterable, arrayList2, list2, str and videosActivity, and they say nothing about what they hold. In the expandable channel setup, for example, the constructor's activity parameter, the lambda argument, the entry's item list and the iterator over the year's items all have vague names. I want these renamed to say what they mean, with no change in behaviour, so that later fixes to the year and date grouping are easier to make and review.

ExpandableChannelSetup takes a map entry and a VideosActivity. When invoked on an ExpandableDrawerItem, it makes the item selectable and sets its colours. It then keeps the entry's ContentItems whose parsed year, turned into a string, equals the entry's key. Those year items are then reduced to one per formatted date using a HashSet, so each displayed date gets one tab. The logic is fine. The trouble is the naming: videosActivity, obj, iterable and it tell a reader nothing, and the same vague style runs through VideoLoadTask, VideoSearchSelect, DrawerSetupLambda and SearchDialogListener.

I will rename only. The constructor parameter becomes activity, matching its field. The invoke argument becomes drawerItem. The entry's list becomes entryItems. The iterator over yearItems becomes iterator. I considered rewriting the loops as streams or typed generics, but that would change the code's shape and make behaviour drift harder to spot. A pure rename keeps the review trivial. One detail needs care: invoke already has a local named activity that shadows the field. Renaming the constructor parameter to activity does not clash with it, because they live in different scopes. I also have to keep the checkNotNullParameter message string as is, since it is runtime text and not a variable name.

The same pass goes through the other classes in this screen. Each of their parameters and loop variables gets a descriptive name, and the conditions, the 300 ms delay and the index handling stay unchanged. Tests should confirm the drawer still shows one entry per distinct formatted date for each year key, in the same order as before, and that the search selection still stores -1 for a missing title.